The helper that checks exchange rates on entry rows wraps every element it reads from a DynamicObjectCollection in an explicit (DynamicObject) cast before calling getDataEntityType(). The cast adds nothing, because the collection already returns DynamicObject. It clutters long expressions, and it gets flagged by static analysis and IDE inspections as a redundant cast. The same pattern appears across many expense-reimbursement utility classes. The goal is for the code to read cleanly, with no change at all to how it behaves. The entry and subentry exchange-rate checks must produce exactly the same results as they do today.

In the entry-checking loop, the code reads the first row of a collection several times. It does this once in the condition that decides whether to descend into subentries (whether the row type has an EntryProp), and again when it looks up the amount property and the currency property by entry.getPropertyName() and entry.getEntryCurrency(). It does this both for the subentry collection and for the flat entry collection. Each read is written as ((DynamicObject) collection.get(0)). Since DynamicObjectCollection.get already returns DynamicObject, and the same variable is used elsewhere in a for-each over DynamicObject without a cast, these casts are redundant noise.

I'll drop the cast and parentheses at each of those five sites and call getDataEntityType() directly on the get(0) result. I'm not restructuring the code. For example, I'm not hoisting the first-row type into a local variable, even though that would be a cleaner design. Keeping the edit a pure cast removal makes it trivially reviewable and consistent with the same sweep in the sibling utility classes, such as ReimburseUtils, ErEntityTypeUtils, BillRelateUtils and ReimburseControlUtils. The behavior at the edges stays exactly as it is. The subentry branch still skips a row whose subcollection has size zero before calling get(0). Whatever guards the outer entryCollection being non-empty is untouched, so I'm adding no new emptiness handling here.

No other call sites need changes in this file, because nothing else depends on the cast. I'd still compile to confirm that get's declared return type is DynamicObject in the platform version in use. A regression test should pin down that checkExchangerate reports the same index-to-name mapping for both an entry type with a nested EntryProp and a flat entry, including a row with an empty subcollection.